The Robolectric flow tests can unlock the app and land on the main screen, but they have no way to open the entries in the main screen's navigation drawer, such as the export and backup screens. The new export, import and backup tests need to reach those features from the drawer, the same way a user does.

The Flow helper already walks a test from first run through the lock screen to Mannsciew and idles the looper. The drawer on Mannsciew is an ExpandableListView (R.id.drawerList), and its group rows are built by an adapter. A test can't just find a button and click it. I want a helper that takes a string resource id for the label, because matching text is sturdier than hard-coding group indexes that may move. It asks the adapter for each group view, checks it with findViewsWithText for the resolved label, and fires performItemClick on the list. That goes through the activity's real click listener instead of calling its handlers directly.

The position passed to performItemClick has to be the flat list position of the group, from getFlatListPosition on the packed group position, plus any header views. Otherwise it points at the wrong row. If no group matches, the helper fails with an assertion that names the text, so a renamed label is easy to diagnose. It idles once after the click so that dialogs or activities the click starts are ready. The export tests should confirm that clicking an item actually brings up its dialog.